Callers that read cards from a hand, a ticket list or the card map still cast each result to TTTrainCarCard or TTTicketCard. These casts add clutter and hide the element type. Card access should give back the specific card type directly, so callers need no casts and mistakes surface at compile time.

Every place that reads from a hand or the card map casts the result of getCard back to TTTrainCarCard. This includes AppColorCardControl's getCardImage and its null check, CardsBuckets, RouteCardAnimation, MiniPlayerControl, the bot and TTCoreTable's tunnel and deserialization code. The cause is probably that the hand and map types return a general card type. Callers therefore cast by hand, and a wrong element type would only fail at runtime. The null check in AppColorCardControl casts before comparing with null, which adds nothing.

I would rather make the container types generic, or give them a specific return type, than keep casting at each call site. The change has to be made in the hand, ticket-list and map classes themselves, and I still need to check their declarations. Once getCard is typed, every cast can go. Behaviour does not change. A compile of all the call sites is the real test, along with checking that card images and bucket counts come out the same.